The countdown widget provider is out of step with the reworked widget base class and the shared bitmap helper. It still calls Java-style getters and an old bitmap-conversion name. It should use the current property-style accessors and the current helper method, so that it builds and renders and handles clicks the same way as the other widget providers.

Right now renderCountdown gets the widget id and config through getWidgetId() and getWidgetInfo(). It turns the inflated view into the background image with ChatShareHelper.convertLayoutToBitmap, and onDeviceStatusChangeMsg loops over msg.getChanges(). The shared base provider, ChatShareHelper and DeviceStatusChange are being aligned across all the widget providers. Other providers already reach widgetId, widgetInfo and changes as Kotlin properties. CartoonBearWidgetProvider builds its bitmap with createViewBitmap(view, width, height). So this file has to use the same names, or it stops matching the shared API.

The fix here is only renaming. I pass widgetInfo to getWidgetDimensions and use widgetId both for the PendingIntent request code (still widgetId + 1000) and for updateAppWidget. I swap convertLayoutToBitmap for createViewBitmap with the same width and height arguments, and read msg.changes. The old name createViewBitmap(view, widgetManager) is now createSizedBitmap elsewhere, so I need to make sure I pick the width/height overload and not the sized one. Other callers of the old getters probably still need a look. A test should check that the widget gets a background bitmap of the measured size, that tapping uses request code widgetId + 1000, and that a matching device-status change triggers renderCountdown.